The new-calendar screen's activity has two misspelled private field names. The content input is called `editcontennt`, and the icon list is called `lisicon`. Both are used throughout the class: view binding, the grid adapter, icon selection, filling fields when editing an existing calendar entry, validation, and building the request map. The typos make the code harder to read and search, and anyone adding to the class is likely to copy them. I want the names spelled correctly everywhere in the class, with no change to behaviour, layout IDs, or the request keys sent to the server.

The activity declares four EditText fields on one line. Three are spelled correctly. The fourth, `editcontennt`, has a doubled "n". The list holding the icons fetched from the server is declared as `lisicon`. `editcontennt` is bound to `R.id.edit_Calendetail_content`. It is filled from `calendar.getDescr()` when an existing entry loads, checked for blank input with the "内容不能为空" toast, and read into the "descr" entry of the request map. `lisicon` is passed to the `GridImageadapter` constructor, indexed in the grid's item-click listener to pick `iconId`, extended with `addAll` when the icon list response arrives, and looped over to find the icon whose path is in `Chooseurl` so it can be preselected.

Neither name does anything wrong at runtime. The problem is readability. Searching for "editcontent" or "listicon" finds nothing. The typo in `editcontennt` also stands out next to `edittitle` and `editclass`. I'll rename them to `editcontent` and `listicon`. Those names match the existing style of lowercase, unseparated words, so I'm not bringing in camelCase for just these two fields. I also won't touch `edittime`, `editclass`, and `edittitle`, even though the style invites it. Their names are fine, and a wider rename would make the change harder to review.

Both fields are private, so the rename stays inside this class. Since no other code file changes, nothing outside should refer to them. Any reflection or serialization by field name would have to reach into private state, which is unlikely for an activity, but it's worth a quick search for the old strings. The layout ID `edit_Calendetail_content` and the map key "descr" are not Java identifiers, and they must stay as they are so the XML binding and the server contract don't change. I also won't touch other odd spellings like `setSeclection`, `GridViewInScorllView`, or `Calendetail`. Those belong to other classes or resources, and renaming them would spread the change across files.

The key risk is missing a reference. Every occurrence has to change together. These are the declaration, the findViewById assignment, the setText in the edit-loading path, and the blank check and map.put in submission. For the list, they are the declaration, the adapter constructor, the click listener, the `addAll`, and both uses in the preselection loop, the `size()` bound and the `get(i).getIcon()` check. The adapter must still get the same list instance that later receives `addAll`, or `notifyDataSetChanged` would refresh a different list. After the rename, searching the file for the old spellings should return nothing.

There's no new logic to test, so the main check is that the project compiles. A quick manual pass should follow. Open the screen in edit mode and confirm the content field fills from the loaded entry. Confirm the saved icon is preselected in the grid. Tap an icon and check the selection moves. Submit with empty content and confirm the same validation toast appears. Submit a valid form and confirm the request still sends "descr" with the typed text.